The phone-binding screen sends its account requests (cancel binding, bind account, request a dynamic verification code) to the RPC service over plain HTTP. That traffic carries the mobile number and the verification code. These calls should reach the same service endpoint over HTTPS, consistent with the other account screens that are being moved the same way.

In UserInfoBindingPhoneActivity, three places call loader.startLoad with a hard-coded URL string that begins with "http://". They send "cancelaccountbindreq" (20038), "accountbindreq" (20037) built from AccountBindReq with the session id, mobile number and code, and "getdynamicpwdreq" (20033) built from GetDynamicPwd with the CipherHelper-encrypted mobile number, version code and user id. The cause is simply the scheme in those literals. The host, path, method names, codes and payloads are all correct and stay exactly as they are. Only the scheme becomes "https://".

The repeated literal tempts me to pull it into one shared constant. However, the sibling screens (email binding, BindEmailActivity, BindMobileActivity, ModifyPwdActivity, WicityResetPasswordActivity) each hard-code their own URLs, and some point at different hosts. So I keep this a scheme-only edit in every file and leave any consolidation for later. What still needs a look is whether the loader's HTTP client and the app's network configuration accept HTTPS to this host without extra setup such as certificates or trust rules. A test should confirm that each of the three requests goes out with an https URL and the same method name, code and message body, and that success and error callbacks still fire normally.